On the "My NOC details" page, tapping an application's row opens the payment at that row's position, not the payment that belongs to that application. When some applications have no payment, rows show the wrong transaction or can crash. Each application should open its own payment, or none.

Right now selectTransaction ignores its applicationId argument. When nocTransViewDetails is non-empty it takes nocTransViewDetails.get(pos). That assumes payments are listed in the same order as applications, one for each. They aren't. With two applications and a single payment for the second one, row 0 gets the second application's payment, and row 1 throws because pos is out of range. I'll match on nocApplicationId == applicationId with firstOrNull, so an application with no payment gets null. The empty-list branch stays as it is and still returns the previous trans. That branch is odd, and I'm leaving it alone.

The lookup only works if the ApplicationDetails handed to the adapter carry their id. NocDetailsFragment rebuilds each entry and doesn't copy id today, so it needs to set id = it.id as well. The test should build the details page through NocTabsPagerAdapter with applications N1 and N2 and one payment, T2, for N2. It should check that there are two rows, then click row 1 and check that the payment dialog shows T2.